Tapping the remove control on a course in the home resource list crashes the app whenever that list's adapter has no listener attached. The item tap already ignores this case. Removal should behave the same way: with no listener, the tap does nothing instead of crashing.

In CourseRemoveClickListener.onClick, the handler sits between the paired NBSActionInstrumentation enter and exit calls. It fetches the adapter's listener through HomeResCourseAdapter.getListener and calls onCourseDeleteRequested on it right away. The existing comment admits that this assumes a listener is always set, unlike the item click path. When none is set, the call dereferences null and throws. Because the throw happens before onClickEventExit, the instrumentation pair also stays unbalanced.

I'll copy the item click's approach. I check that getListener(adapter) is non-null and only then forward the delete request. Otherwise the tap is dropped and nothing else happens. The exit call still runs either way. I'll fix the comment so it no longer describes the old assumption. A test should cover two cases: with no listener, a click completes without an exception, and with a listener set, onCourseDeleteRequested gets the bound resource exactly once.